The post-session prompt logic in MainStateLambda sends the wrong events to videoLiveData. Direct payers who should get the product-market-fit survey receive an unrelated serializer value. The gated branch and the fallback branch emit values that launch no notification-permission prompt. The intended screens never open.

The branch order is already right. First comes the PMF survey for direct payers when showPmf holds. Next is NPS when isNpsViable or onEmptyAction returns true. After that comes the FeatureGate check, which needs isEnabled with no override, and the final else follows it. The values posted in three of those slots are wrong: SessionResourcesSerializer, CapturedFile and NoPrompt. None of them is a launch event the observer can act on. I am replacing them with LaunchPmFitMicroAssessment, LaunchNotificationPermission and LaunchNotificationPermissionRequest. The NPS branch already posts LaunchMicroAssessment(href) correctly, so I leave it alone. I also update the comment, because the fallback is no longer "none" but a request that waits on the notification flag.

The same mix-up shows up in other navigation code, such as IxveTorRedirectState versus LaunchInsightsPage and UploadParams versus LaunchComingSoon, so those sites need the same fix. The observer of videoLiveData probably needs a look to confirm it handles all three events. A test should cover each branch: a direct payer with showPmf, the NPS path, the gate on with no override, and gate-off or override. Each should assert the exact event emitted.